The in-memory cache that holds per-session state has fields and accessors whose names do not match what is stored in them. What is called a session token holds the phone's IMEI. What is called card status holds the resumable stage of a card transfer. Several other fields are just as misleading. Callers reach these values through the content manager using vague names like "memory string 2" and "memory int". I want every field and accessor to be named for what it actually holds, so that recharge, reload and transfer code can be read and changed without guessing. Behaviour should stay exactly as it is.

The cache keeps a handful of scalar fields: sessionToken, orderNo, loggedIn, notifyEnabled, inTransaction and cardStatus, plus others like amount, terminalId and the transfer responses. Each has a plain setter and getter with no logic, except getAmount, which returns "0" when amount is null. The trouble shows up at the call sites. The recharge, reload and read-card activities pass getMemoryString2() into setImei on outgoing requests, so the value behind sessionToken is really the IMEI. TransferApduRequest persists its stage with setMemoryInt(stage) and resumes from getMemoryInt(), with the comment saying a new request object can pick up where an earlier attempt stopped. That is not a "card status" at all. The splash screen stores whether an NFC adapter exists through setMemoryFlag, which lines up with the field called inTransaction.

The fix I want is a pure rename. The fields become imei, transferStage, nfcSupported, versionStatus, hasAccount and updateCheckNeeded, and the accessors follow, with isLoggedIn becoming hasAccount(). The mappings for the other three come from how the remaining callers use them, so I will confirm each one against its callers as I go. I am not adding comments to explain the old names. A name that matches its use is the only thing that stops the next reader from repeating the confusion. I am also leaving the structure alone: no merging of fields and no new types, because the goal here is readability and nothing else.

Defaults must carry over unchanged. hasAccount starts false where loggedIn did, and updateCheckNeeded starts true where notifyEnabled did. nfcSupported stays an uninitialised boolean, and transferStage an int that defaults to 0. The null-to-"0" fallback in getAmount is not touched. That matters because TransferApduRequest now reads the pre-recharge balance through getAmount and writes the computed card balance back through setAmount, in place of setMemoryString. The static accountList and the reset method are left as they are.

The wider work is in the callers. The content manager probably wraps this cache, so its generic accessors (getMemoryString1, getMemoryString2, setMemoryInt, getMemoryInt, setMemoryFlag, setMemoryString) need descriptive counterparts that the activities and TransferApduRequest can call. Every call site in NfcRechargeActivity, NfcReLoadActivity, NfcReadCardActivity, SplashActivity and TransferApduRequest has to move over. The places that clear transfer state before a new operation call setTransferStage(0) alongside nulling the trans info and the transfer responses. I still need to search the project for callers of isLoggedIn, getOrderNo, isNotifyEnabled and the other old names, so that nothing is left pointing at removed methods.

Since behaviour should not change, a test should pin down round-trips and defaults. Setting and getting the IMEI, transfer stage, NFC flag, version status, account flag and update-check flag should return the stored values. A fresh instance should report hasAccount() false and isUpdateCheckNeeded() true. getAmount should return "0" until something is set. A transfer test that sets a stage, builds a new request object and checks that it resumes from that stage would guard one piece of cross-object state that depends on this cache.